The base ad activity still reports failures through the old error-logging helper and button clicks through the old analytics helper. The project is moving to one logging facility in which caught exceptions and plain messages both go to the Android log under the caller's tag, and to a separate, simple recorder for the settings, rate and share click events. This activity should report through those and drop both old helpers, so that its output looks like the rest of the app. What it logs, and when, should not change.

AdBaseActivity catches exceptions in several places. One is the layout listener setup, another is the wake-lock acquire, and others are onOptionsItemSelected and the rate and share actions. Each catch of Exception hands the exception and the class's tag to ErrorLogger.log. The settings, rate and share paths also record a click with AnalyticsHelper.logEvent(self, "app_buttons_click", ...). The new logging class, AppLogger, has two entry points: log(tag, message) for plain text and logException(tag, exception). Every call here passes an exception, so I use logException, not the log name the old calls happened to share. EventLogger.logEvent takes the same (Context, String, String) shape as the old analytics call. That makes its call sites a straight swap of class name, with the same event name and values.

I am keeping the switch one-to-one and not folding logging into a base helper method. The catch blocks differ enough that a wrapper would hide little. In onOptionsItemSelected the catch still returns true. In the rate action, ActivityNotFoundException keeps its own branch that opens the Play Store web page. None of that control flow changes; only the logging target does.

Edge cases: logException passes String.valueOf(exception.getMessage()) as the log message. An exception with a null message logs the text "null" and does not throw, so logging inside a catch cannot fail again. EventLogger ignores its context argument and writes under its own "EventLogger" tag at info level. The events now show up in logcat rather than wherever the old helper sent them, which probably needs a look if anything read that data. The other callers of ErrorLogger and AnalyticsHelper need the same move before the old classes can go. A test should check that a thrown exception ends up in Log.e under the activity's tag, and that each button logs "app_buttons_click" with the right value.